The login screen fragment does not build against the current project. It still uses short, unclear accessor calls on the fragment instead of the standard fragment API. It imports the API result and user types from packages that no longer hold them. It refers to listener and runnable classes under names that probably do not exist. onPause also never calls through to the superclass, which the fragment framework rejects at runtime. The login flow needs to compile and behave: the username field should get the keyboard when the screen opens, and Weibo sign-in should deliver the user result back to the fragment.

Right now the login fragment reaches its host activity through q() and its arguments through n(). getMainActivity, weiboLogin, qqLogin, hideKeyboard and initViews all depend on them. These names are unclear, and the sibling fragments (profile edit, search input, image detail) are moving to getActivity(), getArguments(), onCreate and the other standard lifecycle names. I'll use the same accessors here so every fragment talks to the support library the same way. The behaviour should stay the same: getMainActivity still casts the host to MainActivity, and initViews still reads "isFirst" from the arguments when there are any.

The imports point at com.fendezo.ixuanzhuang.api.ApiResult and data.entity.User. The other fragments already take UserInfo2 from data.bean, so I'll switch onLoginSuccess and refreshUserName to UserInfo2. I'll also take ApiResult from the exception package. onLoginSuccess still reads userInfo.alias for AddAliasTask, and refreshUserName assigns the result of activity.getApp().getUser(). I still need to check that UserInfo2 carries alias and that getUser returns UserInfo2, so the assignment type-checks.

Several inner types are referenced by names that probably don't resolve. These are LoginClickListener, BackClickListener, UserLoginFragment$6 and UserLoginFragment$SinaAuthListener$1. The click listeners become LoginFragmentClickListener and LoginBackClickListener. I need to confirm those classes exist with a constructor that takes the fragment. For the two runnables I'll write small static nested classes inside LoginFragment instead of inline anonymous ones. That keeps the construction sites readable and matches how the other helpers take the fragment explicitly. The keyboard runnable holds the fragment. It asks for the input method service only when getMainActivity() is non-null, then shows the soft input on userNameInput. The post can run after the fragment has detached, and in that case getActivity() is null and the lookup would throw.

The Weibo runnable runs on a plain Thread started from SinaAuthListener.onComplete. It receives the listener, the com.sina.weibo.sdk.e.f reader and the uid parsed from the bundle. It calls the reader's a(long) with that value and sends the string to weiboHandler as a message with what set to 0 and the result in obj. The handler lives on the fragment, but a static runnable can't reach the outer instance through the inner listener. So I'll give SinaAuthListener a loginFragment field set to LoginFragment.this. Posting through the handler matters because the result is produced off the main thread, and the handler delivers it on its own looper. WeiboUserHandler must still treat what 0 as the user payload, so I need to check it against that contract.

onPause has an empty body today. The support fragment framework expects super.onPause() and probably throws when it isn't called. The profile edit fragment's onStart has the same gap and gets the same fix there, so I'll add the super call here. hideKeyboard keeps its getMainActivity() null check before it touches getActivity(), so that path is still guarded.

For verification, the fragment has to compile against the moved packages first. Beyond that, a test should pin down three things. The keyboard runnable does nothing when the fragment has no activity and shows input on userNameInput when it does. The Weibo runnable posts exactly one message with what 0 and the reader's string as obj to the fragment's weiboHandler. Pausing the fragment no longer trips the missing-super check.